The data binding mapper builds several layout bindings, including the service ticket list screen, by calling ViewDataBinding's protected members directly: mapBindings and setRootTag. The mapper is not a subclass of ViewDataBinding, so it has no access to those members. Each of these screens' bindings should be built by code that is allowed to make those calls, with the same view lookup, root tagging and initial invalidation as before, so inflating the screens keeps working.

For index 15 and from index 25 on, the mapper's switch does the whole construction inline. It calls ViewDataBinding.mapBindings with a slot count, casts each slot to the declared view class, and calls the multi-view constructor. It then sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, and calls setRootTag and invalidateAll. The problem is access: mapBindings and setRootTag are protected, and only a ViewDataBinding subclass may call them. So I am moving that body into a public static factory on each binding Impl, and the mapper case then just delegates to it. This is the same pattern I am applying to the inbox list, print history and other bindings. The other option would be to widen access in ViewDataBinding, but that class belongs to the library, so it is not an option.

For the service ticket list I ask for 6 slots, because slot 5 is the highest index read. The constructor takes view1, imageView5, imageView2 and recyclerView4. Slot 3 is still cast to StyleTextView, so a wrong view type there fails fast, but it is not passed in. The order inside the factory matters: the root tag is cleared after the mapper's tag check has used it, and invalidateAll runs last. The service ticket case in the mapper probably still needs to be switched over to the factory. A test should inflate the layout through the mapper, check that no cast or index exception occurs, and check that the binding can be found again from its root view.